The parameter allowlist filter in app.analytics.filter calls helpers whose names say nothing: settings come from `y_2.k` as a `w_2` with a bare field `n`, null checks and equality go through `b_2.o`, `b_2.m` and `b_2.d`, and crash handling goes through a local `CrashGuard`. Nobody can tell what each call does without looking it up. I want this class, and the other analytics and event classes that use the same helpers, to call the Facebook SDK's and Kotlin's own descriptively named APIs directly. Behaviour must not change: the same keys are allowed or stripped, the "pm" marker works the same way, and failure handling is unchanged.

Today `AllowedParamFilter.loadAllowedKeys` does four things. It gets the application id from `AppSettings`. It fetches settings through `y_2.k(appId, false)`. It reads a `JSONArray` from the field `n` on the returned `w_2`. If that array is missing, or reading it fails, it falls back to `defaultAllowedKeys`, a `LazyValue` built with `CollectionUtils.lazy(DefaultAllowedKeysProvider.INSTANCE)`. `filterParameters` collects any bundle keys not in `allowedKeys` and removes them after iterating, then stamps "pm" = "1". `hasPmFlag` compares the "pm" value to "1". Every method is wrapped in `CrashGuard.isBlocked` and `CrashGuard.handleThrowable`.

The logic is fine. The problem is that the names hide intent. `b_2.o` is really a not-null check on an expression that carries a message. `b_2.m` is a plain not-null check. `b_2.d` is null-aware equality. `w_2.n` is the protected-mode standard-params setting. I plan to switch each call to the API it actually is:
- `FacebookSdk.getApplicationId`
- `FetchedAppSettingsManager.queryAppSettings` returning `FetchedAppSettings`, with `getProtectedModeStandardParamsSetting()` in place of the field
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable`
- Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`
- a `kotlin.Lazy` from `LazyKt.lazy` over `ProtectedModeManager.INSTANCE::getDefaultStandardParameterNames`

I could instead keep the local wrappers and just rename them. That would leave a layer that adds nothing and would still drift from the real SDK classes. Calling the real types directly is simpler, and the sibling files already move the same way.

The one trap is argument order. `CrashGuard.handleThrowable` takes `(object, throwable)`, but `CrashShieldHandler.handleThrowable` takes `(throwable, object)`. Every catch block must swap the two. That includes the static `filterParameters`, which passes `AllowedParamFilter.class` rather than `this`. A missed swap would probably not even fail to compile, since both parameters may be loosely typed, so I need to check each call site by eye. I also need to confirm that `getDefaultStandardParameterNames` returns a `HashSet`, because the code casts `defaultAllowedKeys.getValue()` to `HashSet`. The lazy default should still be computed only when first needed.

The edge cases must keep their meaning. If settings are null, the method returns early and leaves `allowedKeys` as it was. A null remote array means "use the defaults", not "allow nothing". If the object is flagged as crashing partway through, keys are set to null at each guard. `checkNotNull(allowed)` inside the loop keeps its current behaviour: if `allowedKeys` is null at that point it throws, and the outer catch handles it. In `hasPmFlag`, `areEqual(val, "1")` has to treat a null value as not equal, just as `b_2.d` did. I also need to make sure the getter returns the same data the field `n` held.

The same cleanup applies in other files, which I plan to change alongside this one:
- `ModelEventFilter` moves to `CrashShieldHandler` with the swapped argument order, and calls `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT` instead of `TextClassifier.classify(1, …)`. I should confirm that task matches what the literal 1 selected.
- `AccessTokenAppIdPair` uses `Utility.isNullOrEmpty` and `Intrinsics.areEqual`.
- `AnalyticsUserIdStore` gets its context from `FacebookSdk.getApplicationContext`.

After that, `DefaultAllowedKeysProvider`, `CollectionUtils.lazy` and `CrashGuard` may have no callers left. That still needs a look before deciding whether they can go.

A test should pin down the following:
- When the remote setting lists keys, only those keys survive `filterParameters` and "pm" is set to "1".
- When the setting is null, the default names are used.
- When the bundle is null or empty, or no allowlist is loaded, nothing changes, as the method's doc says.
- `hasPmFlag` returns true only for a "pm" value equal to "1", and false for a null bundle or a missing key.
- A throwable inside any method reaches the crash handler rather than escaping.